The video type list screen shows only its first page of recommended videos. Requests for more pages are not handled, so users cannot scroll further into the list. It should fetch and append the next page the same way other paged screens in the app already do.

MultiCallbackHandler switches on a request code and casts `owner` to the screen that owns that code. For paged screens such as DzHomement, the branch calls `pageIndexPlus()` and then reloads. Code 27 has no branch, so when the video type list needs its next page, nothing advances the page index or reloads. I am adding a case 27 that casts `owner` to VideoTypeListActivity, calls `pageIndexPlus()`, then `loadRecommendList()`, and returns. This keeps the pattern the handler already uses, so the screen does not need its own dispatch logic.

The screen probably needs public `pageIndexPlus` and `loadRecommendList` methods, and that still needs checking. I also need to confirm that 27 is the code that screen passes and that no other owner sends it, because a wrong cast would throw. A test should show that code 27 moves the page index up by one and loads the recommended list exactly once.